The click and result handler shared by the hot-search list, the avatar grid and the sketch picker sits in an androidx package under an unreadable class name with unreadable fields. It should live in the app's own package with clear names, so callers and maintainers can read it.

Today HotSearchActivity builds its adapter's click listener as `new ufeddu628u640u642_2(this, 6)` and imports that class from androidx.constraintlayout.core.state. That package belongs to a library, not to us, and the class name and its fields tell nothing. The class is one dispatcher. It keeps a receiver object and an int tag. For tag 6, onItemClick treats the receiver as HotSearchActivity and opens the item's "href". Any other tag treats it as AvatarFragament and saves the item's "thumb". onActivityResult hands the Uri to PictureSketchActivity.handleResult.

I am moving the class into app.listener as ItemActionDispatcher. I am renaming its fields to receiver and type, and its parameters to item, position and uri. Splitting it into three classes would be cleaner, but that goes beyond a rename. I keep the constructor signature and the tag values, so behaviour stays the same. The three callers need new imports: this activity, AvatarFragament and PictureSketchActivity. A build check should confirm that nothing still refers to the old name.